The splash screen no longer compiles or behaves correctly. Its dialogs, permission check and support-library imports use short, unclear method and class names that do not exist in the support library. The result listener and the check call no longer match the checker's interface. The returning-user path calls an intent factory method that isn't there. On top of that, the license check runs only when internal tools are switched on, so ordinary restricted builds skip it. The splash screen should build again and route users correctly. Restricted builds should check the license unless it is already verified.

Right now the splash activity builds its two alert dialogs through calls like `.a()`, `.a(title)`, `.b(message)` and `.c()`. It checks storage permission through an `a_2` class imported from the support content package. None of these match the public support-library API, so the file cannot compile against it, and the intent of each call is unclear. The surrounding files are being moved to the same readable support-library names, such as `setArguments`, `getString`, `getSupportFragmentManager` and `FloatingActionButton.hide`. This file has to follow.

Mapping the dialog calls needs some reading of context. The argument-less `.a()` sits at the head of both builders. The comment says the only button finishes the activity, so I read it as `setCancelable(false)`. That keeps the flow the comment describes: the button is the only way out. `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage`, and the two-argument `a` becomes `setPositiveButton`. The trailing `.c()` becomes `show()`. The second dialog is stored in the `dialog` field so `onDestroy` can dismiss it, and `show()` returns the dialog, so that assignment still works. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before.

The checker wiring has drifted too. The listener overrides `onAllowed`, but the interface method is probably `onAllow`, so the override has to be renamed or the annotation fails. `check()` is called without arguments, while the checker now appears to take the listener. Passing `this.checker.listener` keeps one listener object, the same one assigned a few lines earlier. For the returning-user path, the factory exposes a method that builds an intent to `ArgusActivity`. That is `createArgusIntent`, and it replaces `createMainIntent`, which the factory no longer offers.

The gating condition also changes. It currently requires `isRestricted`, `internalToolsOn` and an unverified license all at once. Tying the check to a developer-tools flag is wrong for shipped restricted builds. I drop the `internalToolsOn` term and update the comment to match. Non-restricted builds and already-verified installs still go straight to `openNextScreen`.

Tests should cover four cases. First, a restricted, unverified install starts the check. Second, a verified or unrestricted one calls `openNextScreen` directly. Third, a returning user with storage permission granted launches `ArgusActivity` and finishes the splash. Fourth, a returning user whose permission was revoked falls through to the intro. For the dialogs, tests should confirm they are not cancelable and that the positive button finishes the activity. The other callers of the checker interface and of the removed factory method still need a look so nothing else breaks on the rename.